The view-binding class for ListCategoryVideoFragment relies on helpers with opaque names, unnamed.io and unnamed.ho, whose methods are c, b and a. Nobody can tell what these calls do without opening them. It should use the project's ButterKnife internal helpers by their real names, in line with the other fragment bindings, so the binding code is readable and consistent.

Today ListCategoryVideoFragment_ViewBinding fills toolbar, tvTitle, rvGenres and rlAds through io.c(view, id, description, Class). It looks up ivBack through io.b(view, id, description), stores it in backView, and attaches an anonymous ho whose a(View) forwards to fragment.clickBack(view2). From the call shapes, io.c is a typed required-view lookup, io.b is an untyped required-view lookup, and ho is a debouncing click listener. So I map them onto ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick(View) override. The other fragment bindings use that same mapping. ChatRoomFragment also uses Utils.castView, but this binding needs no cast step because ivBack is only wired for clicks, not stored as a typed field.

I keep everything else exactly as it is: every resource id, every description string, every target type, the backView assignment, and passing the clicked view into clickBack. Binding behaviour should not move at all. The one thing to watch is that the override is really named doClick. If it kept the old name a, it would not compile, because the @Override matches no method of DebouncingOnClickListener. I still need to check whether the old unnamed.io and unnamed.ho classes have other users before anyone removes them. A test should inflate the layout, confirm that all four fields are non-null and of the right type, and confirm that a click on ivBack reaches clickBack with that view.